The control panel labels for a network card's MAC address and for the number of connections look up message keys with an "auditst" prefix, a prefix that appears nowhere else in the panel. These labels should use the panel's own general keys, so the wording comes from the right translation entries and stays consistent with the other controlpanel labels.

The panel builds its labels from the messages bundle. The header row for each interface shows the MAC through MessageFormat with the key "controlpanel_auditst_mac", and the row with the card-count spinner is labelled with "controlpanel_auditst_verbindungen". The neighbouring labels, such as "controlpanel_msg2" through "controlpanel_msg4", use plain controlpanel keys. These two look borrowed from some other context, which is probably why they carry the "auditst" part. Keeping them ties this panel to entries meant for something else, and could leave it showing a missing-key error or the wrong wording.

I plan to switch to "controlpanel_mac" and "controlpanel_verbindungen" and leave the MessageFormat call and its nic.getMac() argument as they are. I still need to check that both keys exist in every resource bundle. "controlpanel_mac" must keep a {0} placeholder, or the MAC will not appear. A test should open the panel for a node with at least one interface and confirm that the MAC label contains the interface's MAC and that the connections label shows real text.